The student composite rank screen has several related defects. When it is opened for a specific class, the current week number is never picked up, so the rank request probably runs without the right week. After a new week's ranking loads, the filter label still shows the old choice even though the list is unfiltered. Promotion icons are written from a background thread into a map the screen reads on the main thread, and each downloaded icon leaves its network stream open. Class mode should use the current week, the label should match the list, and icon loading should be dependable.

In the setup code, `weekNo = week.getWeekNo()` sits only inside the branch taken when `classId` is empty, meaning the user's own class. In the other branch, class mode is turned on and the index layout is hidden, but `weekNo` never comes from `week`. The label still reads `week.getItemText()`, so the screen shows the current period while `weekNo` keeps whatever default it has. I am moving the assignment after the if/else so both paths get it. Where `weekNo` feeds into requests still needs a look, but it is probably the ranking query.

After a load, `rankList` is replaced with `root.getStudentList()` and handed to the adapter unfiltered. `filterText` still shows the last filter the user chose, so the label and the list disagree. Resetting `filterText` to `filterOptions[0]` at that point matches the label to the list. I assume index 0 is the "show all" option and should check that against how the filter handler reads it.

For icons, the download thread puts drawables straight into the `drawableMap` field, and the handler passes that same map to the adapter on the main thread. A `HashMap` written on one thread and read on another has no ordering guarantee. `loadPromotionIcons` runs after every load, so two threads could also write to it at once. I considered a synchronized or concurrent map, but the adapter keeps a reference and reads it during binding, so locking would also be needed there. It is simpler to give each thread its own local map, send it as `msg.obj` via `obtainMessage(0, map)`, and merge it into `drawableMap` with `putAll` inside `handleMessage`. Then only the main thread touches the shared map. The cast of `msg.obj` is unchecked, but this handler only ever receives what0 messages carrying that map type. The field's comment needs updating to say who writes it now.

Edge cases: the message is still sent once after all downloads, even if some or all fail, so an empty map is harmless. `putAll` keeps keys from earlier loads when a later week lacks a tier. The map was never cleared before either, so that behaviour does not change. Keys "a" to "d" still map from start counts 15, 10, 5 and 0.

In `downloadDrawable`, the `InputStream` is opened and never closed. I am hoisting it out of the try and closing it in a finally block, logging any close failure like the other IOExceptions. A test should open the screen with a class id and check that the week number is used, load a new week after filtering and check that the label resets, and check that icons still reach the adapter on the main thread.